The data-binding classes check include-change callbacks against a bare literal `0` for the "all properties changed" field id. Readers have to guess what that number means, and the check breaks silently if the id ever differs. The check should use the generated BR constant instead, consistently in every such binding.

In this binding, `onChangeNoMydemand` receives a field id from the included `FragmentNoMydemandBinding`. It sets bit `0x1L` in `mDirtyFlags` only when that id equals `0`. The comment says only field id 0 counts, but nothing explains why 0. The intent is "the whole include changed", which the generated `BR` class names as `BR._all`. The same literal appears in many sibling `onChange…` methods across the project's bindings. Some carry comments like "0 is BR._all" that try to make up for the magic number. So I plan to fix them all the same way rather than add yet another comment here.

In this file I import `com.evlabex.BR` and compare against `BR._all`. If `_all` is 0, behaviour stays the same. The dirty bit, the synchronized block and the return paths are left alone. Other ids are still ignored. The comment above the check should be reworded to name `_all`.

A test should check that an all-fields notification from the include marks the binding dirty and returns true, and that any other id returns false.